The tab listener that swaps fragments in the customer screen is hard to read because of unclear names. The tab parameter in its callbacks is called gVar, and the local that holds the fragment about to be shown is called preInitializedFragment, even though each case builds a new fragment. Anyone tracing which fragment a tab opens has to work out what these names mean. The names should say what they hold. Tab switching, the arguments each fragment receives and the open transition must all behave exactly as they do now.

Right now onTabSelected reads the position from gVar. For positions 0 to 3 it begins a transaction and constructs one of CustomerProductGridFragment, CustomerDeliveryFragment, TransactionListFragment or DeliverySummaryFragment. Cases 2 and 3 put values into the shared args Bundle. For any position other than 0 it calls setArguments(args), then replaces R.id.tab_content and commits with TRANSIT_FRAGMENT_OPEN. The local is called preInitializedFragment, which suggests the fragment is cached or built ahead of time. It is not: every case calls new. The parameter name gVar says nothing at all. The same gVar appears in onTabReselected and onTabUnselected, which are empty.

I'm renaming only. gVar becomes tab in all three callbacks, and preInitializedFragment becomes fragment. I'm leaving the switch structure, the shared Bundle, and the existing comments about keys persisting across selections as they are. Reorganizing that logic would change behaviour, and that is out of scope here. The renamed parameters only need to match inside each method, and the overrides keep their signatures, so nothing outside this class should need changes. The adapters that go with this get the same kind of cleanup: objects becomes summaries or products, postion becomes position, i becomes viewType, and expiryDate becomes expectedDate, since that field holds ExpDeliveryDate.

No behaviour should move, so a test only needs to confirm that selecting each of tabs 0 to 3 still shows the same fragment type. Tab 0 should get no arguments. Tabs 2 and 3 should carry CallFrom set to CUSTOMER_ACTIVITY, and tab 3 should also carry CustomerID. I'm not touching the default case, where any other position returns before reaching the replace, and a test could note where it stands. Compiling is the main check that every reference was renamed.